The book builder that assembles the manual and other books into HTML still reads the deck, card descriptions, spreads and asset catalogue through the old tarot API. The rest of the app now uses the current deck, meaning, spread and asset-lookup classes, so the builder is out of step with them. It should build against the current classes and produce the same book: table of contents, majors and minors headings, one entry per card with its image and text, and each spread with its positions. That keeps the help button's manual opening, paging and linking in the book reader.

Today the builder loads a Deck through Deck.load(Catalog.currentId("DECK")) in each place it needs one: the table-of-contents loop over suits, the suit-title lookups in two commands, the deck intro, appendDeck, appendSingleCard and appendSuit. Card texts come from CardDescriptions.load(Catalog.currentId("DESC")). Spreads come from Spread.load with title(), description(), imagePath(), positionCount(), positionText() and continuesNext(). getSpreadIds reads Catalog.entries() and Catalog.indexesOfType("SPREAD"). Standard card text is fetched with Prefs.proLevel forced to 0, and the saved value is put back afterwards.

The need is plain. The tarot package now offers TarotDeck.getByName, AssetLookup.getDefaultId, getAssets2 and getByKind, CardMeanings.of, and Spread.create with get-style accessors. Prefs holds the global as whichMeaning. The builder has to speak that API or it falls out of line with the rest of the app. I map each old call to its counterpart: suitCount to cardTotal, majorsFirst() to hasBack(), suitName to getCardTitle, cardsInSuit to getCardRank, cardAt to findCardIndex, cardName to getCardKey, intro to deckCredits, hasCustomText/customText to hasReversedMeaning/getReversedMeaning, standardText to getCardMeaning. Several of these names read oddly for what the builder uses them for. Before relying on them I need to confirm in the new classes that each one returns what the old call did, rather than go on the name alone.

I keep the substitution one-for-one and leave the structure alone. The code invites a tidier shape: the deck and descriptions are reloaded in every helper and could be held once per build, and appendDeck repeats the body of appendCardEntry almost line for line. Folding those together now would mix a behavioural refactor into an API move and make any change in output harder to pin down. So the per-call loading and the duplicated card block stay as they are, with only the types and calls swapped.

The subtle parts are the ordering conditions. Majors are suit 0 when the first-suit test holds, otherwise the last suit. The Minors heading opens at suit 1 or suit 0 accordingly. The link index subtracts 1 when majors come first, with limit count minus 1. Those expressions must keep their exact shape with the new count and flag. The two-digit padding for "CARDS/C" image names stays. So do the null check on the spread, the insertion of an id after the first "<h" tag, and the loop that skips past combined slots via isCombine. The save and restore of Prefs.whichMeaning around getCardMeaning matters too, since later code relies on the global being unchanged. I also update the comment to name whichMeaning.

Beyond the imports in this file, every other caller of the old Deck, Catalog, CardDescriptions and Spread methods probably needs the same treatment, and that still needs a look. The reader side changes alongside this. There is a book reader activity that takes an asset id, a book model that paginates in the background, and text helpers with a CSS style parser and a colour map. The manual has to render through that path.

A test should open the manual from the main menu and wait for pagination. It should check the title "User manual", that the first page is offset 1 of more than 7, that edge taps turn pages forward and back, and that a swipe advances. Ideally a builder-level check would also pin the generated HTML. That means the majors and minors headings in the right order, a suit heading per minor suit, image sources like "CARDS/C07", and spread ids on their headings. It should also confirm that Prefs.whichMeaning holds its value after a build.